Logging out from the menu screen does not work properly for users who signed in with Google. The Google sign-in client the menu relies on is never set up there. Logout should always clear the Google session so the next sign-in starts fresh.

MenuActivity already declares mGoogleSignInClient and imports GoogleSignInClient and GoogleSignInAccount, and it uses LoginManager for Facebook. Nothing in onCreate assigns the Google client, though. The logout path probably calls signOut or revokeAccess on it, and with the field still null that call would throw or do nothing. A Google user would then stay signed in on the Google side even after the app's own session is cleared. I'd like to confirm the exact call site in the logout handler.

The simplest fix is to build the client in onCreate, next to the other setup, with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN. Signing out doesn't need the ID-token or email options that the login screen may request, so the default options are enough. Passing the client in from another activity would be more fragile. A test should check that logout from the menu after a Google login leaves GoogleSignIn.getLastSignedInAccount returning null and raises no exception.